The member-search screen that looks up members by mobile number posts to a full server address written inline, like many other screens whose hosts differ. Switching environments or servers means hunting through activities by hand. Every endpoint should come from one shared place.

Right now SelectHuiYuanActivity builds a JSON body with shopkeeperId and the trimmed mobile text from edInputCode. It hands KHttpRequest a complete literal address ending in member/findAllMemberList, with the loading flag set to true. Other activities do the same thing with their own literals, and they don't even agree on the host. That scatter is the real problem: changing the base address or pointing at a test server means editing dozens of strings and hoping none are missed.

I'll pass a field from LhhURLConstant instead, post_findAllMemberList, following the post_ naming that most sibling screens use for their endpoints. I'll also import that class. The request body, the true flag and the callback stay exactly as they are. The constant still needs a look to confirm it resolves to the same findAllMemberList path under the intended base address. A check should confirm that a member search by mobile still reaches that endpoint and returns the same list.